In the ad-network wrapper classes, many callback overrides still have meaningless parameter names such as str, s, i, v, v1, b and z. Examples are the bid-failure, show-failure and video-load-failure callbacks of the MTG reward video wrapper. Someone reading these handlers cannot tell which argument is the error message and which is a code or flag without opening the SDK interface. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The reward video wrapper has three failure callbacks that take a String named str: onFailed on the BidListennning passed to BidManager, onShowFail, and onVideoLoadFail. In each one the string is only the error text wrapped into an SAError. The code is 10904 for a bid failure, 2 for a show failure and 1 for a video load failure. The show and load paths go through getInteractionListener().sa_rewardVideoShowFail or through doHandleAdError inside opWithLock. The name str says nothing about its role, so I am renaming it to message in the signature and at each use. The error codes, the WillPlay/Played status guard, the PlayError transition and the lock blocks all stay as they are.

Java parameter names are not part of an override's signature, so this cannot break @Override matching or any callers. The same cleanup is going into the sibling MTG interstitial and splash wrappers and the feed wrappers. There the names track each value's meaning: msg/code for render failures, position/value/enforce for dislike selection, width/height/isExpress, type, reqType and support. I have to be careful inside lambdas: a new name must not shadow another local, or the lambdas will not compile. message is free in these scopes. Behaviour does not change, so there is no new test to write. The checks are that everything compiles and that the existing failure-path tests still receive the same SAError codes and texts.